Several static helpers in DailyTask use placeholder parameter names: a, b, c, d, e, v, u and r. These include fireAt, updateFlag, scanAt, isHiddenOf, keyOf and moveTo. Callers and reviewers cannot tell from the signature what each argument is. The target object, an action code, a mode, filter flags and coordinates all look alike. Misordered arguments are easy to write and hard to spot. I want these parameters to carry names that say what they hold. Behaviour, signatures, types and argument order must not change. This is a readability and maintenance cleanup only.

Each of these helpers checks a guard from GameStringsKt or StaticValues, then forwards its arguments. fireAt casts its Object to Actor and calls updateTargets. scanAt forwards to processTurn, isHiddenOf to isPlayerTracked, and moveTo to performAction. updateFlag passes its boolean to Actor.runUpdate, and keyOf passes its Object to GameStringsKt.hashOf. The parameter names don't tell anyone what they hold. moveTo, for instance, takes an Object and four ints all named by letter. Nothing in the signature separates a code from a mode or an x from a y.

I'll rename only the parameters and keep the bodies identical. The first Object argument becomes task in the helpers that cast it to Actor, since these live on DailyTask. The ints get names from how they are used: code for the value given to updateTargets and for the first value in moveTo, filter and flags for processTurn, and mode, x, y for the rest of performAction. updateFlag's boolean becomes checkTrap and keyOf's Object becomes seed. These names are my best reading of intent. The meaning of the four performAction parameters still needs a look at Actor to confirm the order fits the names. Renaming the Actor methods themselves or adding typed overloads would be a broader change that touches other files. The request is just readable signatures here.

Parameter names aren't part of a Java method's binary or call-site contract, so callers need no change. Guard conditions stay exactly as they are (< 0, > 0, >= 0, <= 0), and so do the casts and the return-0 and return-false fallbacks. No test should see any behavioural difference. An existing test, if any, should pass unchanged. If I add one, it should pin that each helper forwards arguments in the same order to the same Actor method under its guard.